Under Robolectric the test application starts with no Android ID in secure settings, so code that reads Settings.Secure.ANDROID_ID gets nothing, while a real device always has one from its first boot. The test app should present a fixed ID so those paths run as they would on a device.

TestMainApplication already prepares the environment so the app behaves as it does on a device. It resets KeyboardManager's static state, and it sets ProcessNameReader's processName to the package name because /proc/self/cmdline names the JVM here. Android ID is the same kind of gap. Robolectric's secure settings start with no ANDROID_ID, so anything that reads it probably gets null and takes a branch a device never takes. The click driver in StartApp now walks further through screens and dialogs, so the chance of reaching such code goes up.

I could stub each reader of the ID. Writing the value once with Settings.Secure.putString on getContentResolver() fixes it at the source, so every caller sees it. I put this next to the other device-like setup, before anything reads the ID. The value is a fixed 16-hex-digit string, the usual form, so runs stay repeatable. A test should check that Settings.Secure.getString returns that value after the application starts.